Several local variables and parameters have misleading or meaningless names. In the registration step, the value that tells the server which platform the request comes from is called pathForm. This makes the URL-building code harder to read and check. Rename such variables so each name says what it holds, with no change in behaviour.

In register, the local pathForm holds the string "ANDROID" and goes into ApiUrls.registerNextUrl through String.format, between channel and deviceid. It names the platform, not a path or a form, so someone checking the argument order against the URL template has to guess. I rename it to platform and leave its value and its position in the format call alone. The other arguments stay as they are: key, the encoded password given twice, channel and deviceid. So does the tagged OkHttpUtils request with RegisterNextLoginCallback.

I'm doing the same cleanup elsewhere: encodeUrl becomes url, str/s/trim get named after their content, and WebViewClient parameters get descriptive names. This is a pure rename, not a move to a shared constant, so nothing outside these locals is touched. A test could pin down that the built registration URL is byte-for-byte the same as before for a fixed key, password, channel and device id.